The kind‑3 shape of ComponentProvider is meant to supply the data transport runtime's Uploader, but today it implements the project's own inject.InstanceProvider and builds a scheduling.SyncTask from project-local types (BackendLookup, RecordStore, TaskScheduler, SyncGuard, TimeSource, StatsStore). Nothing in the transport runtime can consume that. It should be usable anywhere a standard javax.inject provider is expected. It should take its nine dependencies from providers of the runtime's real types and hand back a fresh Uploader on every call. The other kinds must keep working as they do now.

Right now ComponentProvider packs six shapes into one class, chosen by kind. Only kind 3 uses the class as a provider. Its nine-argument constructor stores nine inject.InstanceProvider instances in fields named for the view shape: owner, camera, previewHost, frame, overlay, texture, titleView, subtitleView, detailView. The get() method asks each provider in turn, casts each result to the type its slot expects and passes all nine to new SyncTask. Each call therefore queries every provider again and returns a new object.

The problem is the types. SyncTask and its dependency interfaces belong to the project, so what kind 3 produces cannot go into the transport runtime's scheduling. Its own interface is not javax.inject.Provider either, so a Dagger-style graph cannot use it directly. What is needed is an Uploader built from Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, two Clock instances and ClientHealthMetricsStore. The existing field order already fits that constructor, with the second clock taking the slot the old uptime clock held.

I could keep inject.InstanceProvider and add an adapter to javax.inject.Provider at the edge. That would leave two provider interfaces and a wrapper to look after for one class. Instead I'll make the class implement javax.inject.Provider itself, and have the kind‑3 constructor take javax.inject.Provider parameters. Then the same object serves as a provider in and out. The class still implements ComponentBuilder, so kinds 4 and 5 are not affected. I'll use the raw Provider type, as the code already casts each result by hand. The casts stay unchecked, and a wrongly typed provider fails only when get() runs, as it does today.

Edge cases: get() still makes no check on kind, so calling it on another kind will still fail at the first cast. I am not changing that. Providers may return null. Uploader's constructor probably only stores its arguments, so nulls should pass through, but I want to confirm that before a test relies on it. The view constructors and kinds 0–2 stay as they are, and the javadoc for get() should now name Uploader instead of SyncTask. Every caller that builds a kind‑3 ComponentProvider from inject.InstanceProvider values still needs a look and will probably need its lambdas or providers retyped. Whether the old scheduling, backend, store, sync and timing types are still used elsewhere also needs checking.

The existing test in ComponentBuildersTest builds a SyncTask and compares its public fields against the inputs, so it has to be rewritten. Uploader probably keeps its fields private, so I can't check argument order the same way. The new test should pass context through its own provider and one shared counting provider for the other eight slots, returning null. It should assert three things: the result's class is exactly Uploader, the counter reads 8 after one get(), and a second get() returns a different instance.

The counter shows that the shared provider is asked eight times in one call. The class check shows that the right type is built. Order is then protected only by the casts, since a mismatch there would throw with real objects. Passing nulls loses that check, which I accept for now.